While more connections are loading at the bottom of the connection results, the list shows no loading row of its own. The progress indicator should appear as a row at the end of the results list while the next page loads, and go away afterwards.

Today UiUpdateRunnable's default branch casts the listener to CrwsLoadMoreScrollListener and calls fragment.loader.loadNextPage(). The hide side goes through a separate loadMoreView on the fragment. The tickets history, handled by action 0, already appends a loading row to its list. I want the connection results to do the same, so the progress sits inside the RecyclerView and scrolls with the last results. The scroll listener will post UiUpdateRunnable with action 1 after starting TASK_LOAD_NEXT_JOURNEYS. So the default branch should only put up the loading row through fragment.adapter.showLoading(). It should not start another load, which would fire the next-page request twice.

TripResultsAdapter needs showLoading/hideLoading and a TYPE_LOADING view holder. showLoading must not stack duplicates when it runs again, and it must handle an empty list. hideLoading must remove every LoadingItem. ProgressHideRunnable and InitCompletedRunnable switch from loadMoreView.hide() to adapter.hideLoading(). A test should check that repeated show calls leave one loading row at the end and that hide clears it.